Several things a viewer does in the player have no tests, so they can break without notice. Nothing checks that picking an episode or a source plays what was picked. The same goes for the soft-decoder question that "definition first" brings up, and for tap gestures (seek, pause, volume, brightness). Nothing covers locking the screen, cycling the display scale, carrying on from a download of the playing episode, or sites that only play in their own web page. I want tests for each of these. The download screen tests must also stay reliable when other tests leave downloads behind.

The player tests today cover opening the player and a download case. That download case already has to clean up in a finally block, because the download list is kept in a static that outlives the test. The episode panel, the site popup, the definition popup, touch gestures on the video, the volume and brightness fans, the lock button, the scale button and the web-page fallback all go unchecked. I want each of these driven the way a viewer drives it: clicks on the real views, item clicks on the episode list, and MotionEvents dispatched to the player view and the fans. I prefer that to calling the activity's internal methods, so the tests catch wiring faults as well as logic faults. I will build on the helpers the existing tests use, like play, fromDetail, run, playing, segment and lastOpened, and check each one still fits or extend it.

For the pickers, I pick the fifth of 36 episodes and expect episodeId 4, the title "Moon over Lotus Lake Episode 5", and the normal segment 4 opened. Picking the second site should then reopen segment 4 at "high" and show "Source: High". For definition first, the dialog has to ask "Definition first needs the soft decoder. Turn it on?" and playback should sit at playState 3 while it waits. After confirming, the soft decoder pref is on and the controller's current player is the IjkMediaPlayerWrapper.

Gestures have awkward edges. A horizontal drag from x 100 to 250 should seek forward, and I only assert the position reaches at least 15000 rather than an exact value. Two quick taps should pause. On the fans, the first touch only shows the fan, and a second touch below its middle turns the value down. So I touch each fan twice, at its centre and then 60 pixels lower, near its outer edge, and idle the main looper between touches. I compare stream volume and window screenBrightness against the values read before, not against fixed numbers.

While locked, the control panel must be GONE. Back must show "The screen is locked: tap the lock to unlock it" and open no dialog. Unlocking brings the panel back. The scale button should move screenMode to (mode + 1) % 3 and save it, so AppPrefs.getLastDisplayMode matches. For a site that plays only in its web page, I start through AppUtils.startPlayerForEpisodeSite with video 108. I expect the web view to turn visible, to have loaded that video's play page, and the player view to be INVISIBLE.

The download-while-playing test needs mounted storage, registered StatFs stats and wifi-only download turned off. It should toast "Episode 2 added to downloads". Once the started DownloadService runs, playback should carry on from the local file, localPath plus "0.mp4". It removes its download in a finally block.

That static list is also a problem for the download screen tests. Their cleanup only asked queryDownloadsByVideo(201) and ran only after each test. I will iterate a copy of getDownloadList, remove the entries for video 201, and run the cleanup before each test as well as after it. The download list screen can probably show rows that other tests left, so the test should search for the first row holding a DownloadInfo for video 201 instead of clicking row 1. For the paused episode, I now pause before the service picks the task up and clear the started services, rather than delivering to the service twice and waiting for the task to go.